The ads tests and the settings tests each carry their own private copy of the same few steps: open the first category from the menu, then its first puzzle. Other tests need this navigation too. It should be written once and shared by every test, so that a change in the menu or grid flow only has to be fixed in one place.

Right now AdsTest has a private static firstPuzzle() that taps menu item 1 to open CategoryActivity, taps cell 0, moves to ShapesActivity, taps cell 0 again and returns the GameActivity. SettingsTest has nearly the same private helper, except it takes a MainActivity, because its theme test keeps the menu around and works with it before and after the game opens. The copies can drift apart, and any new test class would probably have to write a third one.

I'll move the helper up into AppTest as a static method that takes a MainActivity. That keeps the settings test working, since it passes in its own main, and it matches tap, tapCell and next, which the helper already uses and which probably live there too. Then I delete the local copies, and in AdsTest both calls become firstPuzzle(menu()). The two ads tests should behave as before: same path, same cells. The best check is that both AdsTest cases and the settings theme test still pass without changes to their assertions.